The Train class builds its physics body in a method named defineEnemy, which reads as though the train were an enemy. The method, its call in the constructor and the comment that refers to it should be named for what it builds, so the code reads correctly.

The Train constructor stores the world and player and sets the texture region from the "car" atlas entry. It then loads a BodyEditorLoader from bodies.json, sets velocity and bounds, and last of all calls defineEnemy. That method is protected and creates a dynamic BodyDef and a FixtureDef. The comment above the loader says it has to exist before defineEnemy runs, because that method reads the car and seat shapes. The name is probably left over from enemy code and suggests the train is an enemy when it is not. The fix is a plain rename to defineTrain, and the comment changes with it so it still names the right method.

The method is protected, so a subclass might override or call defineEnemy. Before I rename, I need to search the project for other references; any subclass would stop overriding silently if it kept the old name. Nothing changes at runtime, and the order that loads the loader before the body is built stays the same. No new test is needed beyond checking that the project still compiles and a Train still gets its body.